The configuration dialog still calls the shared core utilities and the old statistics helper through opaque one-letter methods (a, b) that say nothing about what they do. Event tracking needs to go through the separate statistics module, and every other call should use the readable names: repository access, dp conversion, event recording, use-case parameters and streams, messenger sends, preferences, string checks, price formatting and image loading. The dialog should compile against that API and behave exactly as it does now. The same events, logged under the same names, matter for analytics, and readable calls matter for anyone maintaining the dialog.

Right now ConfDialog reaches almost everything outside itself through calls like CarRepositoryImp.a(), DeviceUtil.a(40), RecordUtil.a(...), SpUtil.b(...), StrUtil.a/b, DoubleUtil.a, Messenger.a().a(...), and use cases configured with a(...) and read with b(). It tracks the "ModifySelection" event through StatisticsHelper.a with a StatMap from the vomuicore statis package. The names are unclear, and the same letter means different things on different classes. The sibling dialogs and KeyView are moving to readable names and to com.nio.statistics at the same time, so this dialog has to follow or it will no longer line up with them.

Most of the mapping is mechanical: getInstance, dp2px, record, getString, format, App.getContext, compositeDisposable.add, setParams and getObservable on every use case. A few spots need care because one letter covers two meanings. StrUtil.a is the "has content" check and StrUtil.b is the "empty" check, so a becomes isNotEmpty and b becomes isEmpty. Swapping them would quietly invert the tips text, the price remark and the name-tip icon. On the adapter, a() is the getter and a(int) the setter, so they become getSelectedPosition and setSelectedPosition. I have to keep the completion guard exactly as it is: skip when selectConfigureBean is null, or when the adapter already shows selectPosition and needQuery is false. On the indexed item, b() is the value and a() is the index.

Statistics go through NioStats.trackEvent, which takes a context, so I pass App.getContext(). The StatMap now comes from com.nio.statistics and builds with add("button_name", "确定"). The event name and the button value stay the same, so the data downstream keeps its meaning. The messenger call for the price update has no payload, so with send(payload, tag) I pass null explicitly and keep the "UPDATE_PRICE" tag. KeyView sends real payloads under "CHANGE_KEY_FROM_CHOICE" through the same send method, which confirms the argument order.

For image loading, the old call passed R.mipmap.icon_default_normal twice, once as placeholder and once as error image. The loadImage form takes a single default resource, and KeyView uses the same shape. Since both values were identical, nothing visible changes. For the indexing step, the bare Transformers.a() call would become Transformers.mapWithIndex(). Inside compose after a flatMap, Java's inference may not settle the element type, so I give it the explicit OptionBean witness. That way value().getFlag() and index() type-check without casts.

I keep the structure as it is: the synchronized block, the loading overlay, the flatMap chain, and the ignored errors. Reworking the flow while renaming would make behaviour changes hard to spot. A subclass for keys overrides initData and relies on the same protected fields and the setParams/getObservable pairing, so the protected surface here must stay stable. PowerAndCapacityDialog and KeyView get the same treatment. The other files that still use the old helpers probably need the same pass, and the core and statistics modules have to be wired in as dependencies.

Compiling is the first check. Beyond that, a test should check four things. Closing the dialog still records the colour, hub and upholstery cancel events for the matching keys, and nothing when the keys are empty. Confirming still tracks "ModifySelection" with button_name "确定". The item flagged 1 still becomes the selected adapter position. And empty versus non-empty alert tips, names and remarks still produce the same visibility and text as before.